The member-card opening test in CustomerTest stops too early. After a card is paid for, it only checks that the next activity the app asks to start is CardDetailActivity. The screens the user actually ends up on are never exercised. What we want to verify is the real flow. The customer's member-card screen (DetailInfoActivity) comes up with the new card in its cards tab. Tapping that card opens its details, showing the card's name and its number as stored on the stub server. That way a regression anywhere in the post-payment navigation is caught.

Right now openAMemberCard ends by taking Robolectric's next started intent with getNextStartedActivity and asserting that its component is CardDetailActivity. That proves only that some code fired an intent. The test never follows it, never checks the stack the user lands on, and never checks that the card it opens matches what the stub stored. The stored card is already found via Store.find("cards", "customerCode", "CU2"), so the data to compare against is available.

I'd rather drive the screens with AppRunner.follow, as the rest of CustomerTest does. The activity that comes to the front after payment should be DetailInfoActivity, the customer's member cards, sitting over the card details. So I assert that first. The cards tab is a CardListFragment inside a ViewPager-style host, and its view and data appear only after the tab is laid out and shown. A plain findViewById on the activity would probably miss it or hit the wrong recyclerView.

I'll add a small helper, cardList. It calls Shop.shown to lay the activity out. It then walks the support fragment manager for a CardListFragment that has a view, and returns its R.id.recyclerView, or null if the tab doesn't exist yet. The wait has to tolerate both the null case and an empty adapter, so I await until the list exists and its BaseQuickAdapter has data.

For assertions, the first row's CardItemBean should be named 保养套餐卡. Tapping row 0 via Shop.tapRow should open CardDetailActivity. Once tv_card_title loads, it must read that name, and tv_card_no must be "No." plus the stored card's cardCode. That pins the details screen to the card the stub actually created, not just any card. This needs imports for CardItemBean and BaseQuickAdapter. Shop.shown, Shop.await, Shop.tapRow and Shop.text need to exist with these signatures in the shared Shop support, which I still need to confirm.